The combined carrier check, isValidCarrierNumber, rejects valid mobile numbers that start with 1700, 1705 or 1709, even though those numbers belong to China Mobile, China Unicom or China Telecom. Any number from one of the three carriers should pass, so callers can stop rejecting real subscribers.

Right now isValidCarrierNumber compiles one pattern: a union of three-digit prefixes followed by exactly eight digits. Its own comment says there is no 170 branch, so 1700, 1705 and 1709 numbers return false. The gap comes from those four-digit prefixes. A 170 number is split by its fourth digit, so it cannot fit the "three-digit prefix plus eight digits" shape. The per-carrier lists elsewhere in the class probably handle 170 separately. I'm not copying that exactly. I'm adding a second alternative of 1700, 1705 or 1709 followed by seven digits, so both branches add up to eleven digits.

I wrap the whole alternation in a group so the leading ^ applies to both branches. matches() already anchors the end. Other 170x numbers, for example 1701, must still fail, because 170 is deliberately absent from the three-digit list. Tests should accept 17001234567, 17051234567 and 17091234567. They should reject 17011234567, a ten-digit 1700 number and a twelve-digit one. They should also check that an existing prefix like 13812345678 still passes. The comment gets updated to match.